The Divine Dog Totality entity is registered with the White Divine Dog's attribute set. As a result it spawns with the same health, speed and damage as the ordinary white dog, not the stats intended for the fused, stronger summon. It should get its own attributes so it plays as its own distinct mob.

In the attribute-registration handler in ModEventBusEvents, each entity type gets an attribute map through event.put. DIVINEDOGTOTALITY is currently given DivineDogWhiteEntity.setCustomAttributes().func_233813_a_(), the same call the white and black dogs use. So the totality's own setCustomAttributes, if it defines one, is never used. The cause is a copy-paste in this registration, not in the entity. The fix is to point that entry at DivineDogTotalityEntity.setCustomAttributes() and import the class from the tenshadows package alongside GreatSerpentEntity and NueEntity. DIVINEDOGBLACK still borrowing the white dog's attributes looks deliberate, so I leave it alone.

I still need to check that DivineDogTotalityEntity exists with a static setCustomAttributes returning a builder, and that every attribute its goals read, such as attack damage, is in that map. A missing one would probably crash when the mob spawns. A test should spawn the totality and assert that its max health and attack damage match its own values, not the white dog's.